The presenter factory classes do not line up with the dependency injection libraries the app builds against. `TempPresenter_Factory` and its siblings for Login, NearEquip and AllBill refer to types with unclear short names: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, and `MembersInjectors.a`. As a result they probably do not resolve against the real Dagger, `javax.inject` and RxErrorHandler APIs. Each factory should use those libraries' published types and methods so the module compiles and the presenters wire up as before. Runtime behaviour must stay the same.

`TempPresenter_Factory` has one job. Its `get()` method builds a fresh `TempPresenter` from six providers (model, root view, error handler, application, image loader, app manager). It then passes that instance, together with a members injector, to a static helper that performs field injection. The static `create` method simply calls the constructor and returns the same object, typed as the binding interface. The logic is fine. The problem is the names it uses. The class implements `b<TempPresenter>`, and its fields are typed `a_2<TempPresenter>` and `javax.a.a_2<...>`. The handler type is `me.jessyan.rxerrorhandler.a.a_2`, and the helper call is `MembersInjectors.a`. It is unclear what these names point to, and they probably do not exist in the library versions on the classpath.

The fix is to map each name onto the public API that the shape of the code implies. The interface with a single `get()` that the factory implements is Dagger's `dagger.internal.Factory`. The injector field type is `dagger.MembersInjector`. Every `javax.a.a_2<X>` is used as something with `get()` returning X, so it becomes `javax.inject.Provider<X>`. The handler becomes `RxErrorHandler`, imported from `me.jessyan.rxerrorhandler.core`. `MembersInjectors.a` becomes `MembersInjectors.injectMembers`, which takes the injector and the instance and returns the instance.

I considered two other approaches. One is to keep fully qualified type names inline, which is how the current code spells them. The other is to add small adapter types carrying the short names. I prefer plain imports of `Provider` and `RxErrorHandler`. The file already imports `dagger.internal.MembersInjectors` by its real name, and readable imports are what the remaining factories will need too. Adapter types would only keep the unclear names alive and add a layer whose meaning is hard to check.

Some behaviour must not move. Providers still have to be resolved inside `get()` and not in the constructor, so every call yields a new presenter built from current provider values. The presenter is still constructed first and handed to the injector afterwards, so field injection happens after the constructor runs. The constructor's `assert` null checks stay as they are. They only fire with assertions enabled, so a null provider normally surfaces later as a NullPointerException inside `get()`. I am not changing that here. The public signatures of the constructor and `create` change type, so every caller that passes providers in must already hold `Provider` and `MembersInjector` values. The component that wires these factories probably needs a look for the same unclear names.

The same renaming is needed in `LoginPresenter_Factory` and `AllBillPresenter_Factory`, which use exactly the same names. `NearEquipPresenter_Factory` differs slightly: it spells the binding interface `b_2` and the provider `a.a.a_2`, but it maps to the same targets. Other presenter factories, and the members injectors and component classes that produce the injector arguments, probably carry matching names. I need to sweep the module for `a_2`, `javax.a.` and `MembersInjectors.a(` before this compiles cleanly.

The first check is that the module compiles against the declared Dagger, `javax.inject` and RxErrorHandler dependencies. Beyond that, a unit test should call `TempPresenter_Factory.create` with stub providers and a recording `MembersInjector`. It should confirm three things. First, each `get()` returns a distinct presenter. Second, the providers are read at `get()` time, not at construction. Third, the injector receives the very instance that `get()` returns. The same test shape should be reused for the Login, NearEquip and AllBill factories.